The Xianliao and WeChat image-share tests each repeat the same block that writes a PNG screenshot into the app cache before sharing it. Each test should make its fixture in one short, readable call, so a new image-share test need not copy the file-writing code again.

Right now imageShareSendsTheImage in XianliaoTest builds a java.io.File named "shot.png" in app.getCacheDir(). It compresses a 64 by 48 ARGB_8888 Bitmap into that file as PNG and passes png.getPath() to UtilsCall.xchatShareScene. WeChatTest does the same at 300 by 200 before UtilsCall.shareScene. The only difference is the size, so the logic belongs in AppTestBase, which both tests extend and which already holds shared helpers like the package install.

I'll add a protected helper there that takes width and height and returns the file path. It throws Exception, like the test methods. Returning a path rather than a File keeps each call site to one line, because both share calls take a string. Reusing the fixed name "shot.png" is fine: each test writes its own file before sharing, so overwriting it is harmless. AppTestBase needs the Bitmap, File and FileOutputStream imports. In WeChatTest the now-unused File and FileOutputStream imports can go. XianliaoTest used fully qualified names, so it has no imports to tidy. The assertions stay as they are: image width 64 for Xianliao, and non-empty imageData for WeChat. They confirm the helper still writes a real, decodable PNG of the requested width.